Trace calls in this base class for active objects, and in the AOs built on it, pass raw numbers as the trace level: 0x40000000, 0x02000000 and 0x08000000 here, and elsewhere 32, 0x20, 16384, 134217728 and 268435456. Hex and decimal forms are mixed, so a reader cannot tell which category a message belongs to, or that 134217728 and 0x08000000 are the same level. Every trace call should name its level (information, warning, debug, user) so the code is readable and levels are used consistently. No message's trace behaviour should change.

The class writes its trace output with TraceLog.println(level, text, this). The level is always a bare integer. Loading the DB access settings, starting createLoadTable, and switching a DB connection or the user DB connection to read-only all log at 0x40000000. The transaction wrappers begin, commit, commit(int), rollback and rollback(int) first test TraceLog.getMask() against 0x02000000 and then print at that same value. The two sendMessage failure paths log at 0x08000000 after writing JFTXX004E. Nothing in the code says what these bits mean.

The trouble is not behaviour but meaning. The subclasses make this clearer. FaSHControl tests 0x20 but prints at 32, and it needs a comment to say those are the same. It logs "Invalid receive message." at 268435456 and lifecycle messages at 134217728. FaMailSend uses 16384. 134217728 is the same bit as this class's 0x08000000, but nobody can see that without converting. So the same category shows up under different spellings, and a maintainer picking a level for a new message has to guess from whatever nearby call they copy.

I want symbolic levels on TraceLog and every call site to use them. Here that means INFORMATION for the load and read-only messages, DEBUG_3 for the transaction trace, and DEBUG_1 for the sendMessage failures. In the subclasses it means USER_11, USER_2, WARNER and DEBUG_1. The other choice would be private constants in this base class. But the subclasses share the levels with code outside this hierarchy, and the level meanings belong to the logging facility, so TraceLog is the natural place for them. Where a mask guard wraps a println, both sides must use the same constant. The transaction wrappers in particular need this, so that the test and the print cannot drift apart.

This is only a refactor, so each constant must have exactly the value of the literal it replaces. If any one differs, messages silently move to another mask bit, and operators who enable tracing by mask would lose or gain output. I still need to confirm the values in TraceLog rather than trust the names. I'll check that DEBUG_1 matches both 0x08000000 and 134217728, WARNER matches 268435456, USER_11 matches 0x20, USER_2 matches 16384, INFORMATION matches 0x40000000 and DEBUG_3 matches 0x02000000. The call sites have other quirks, such as the double rollback trace when rollback() delegates with CD_OK, and FaDayChg logging "Invalid receive message." at the user level while FaSHControl uses the warning level. I leave those unchanged, because this task renames values and does not reclassify messages.

The same substitution has to reach every subclass and other users of numeric levels: FaSHControl, FaDayChg, FaMailSend, and probably more AOs in the project. A search for TraceLog.println and TraceLog.getMask with a numeric argument, in both hex and decimal, should find the rest. FaSHControl's comment about mask bit 0x20 and level 32 refers to the old literals, so it probably wants a look once the constant replaces them.

A test should pin each TraceLog constant to its expected integer value, so that a later edit to TraceLog cannot change trace behaviour unnoticed. A second useful check would set the mask to only the DEBUG_3 bit and confirm that begin and commit still emit "TRANSACTION START" and "TRANSACTION COMMIT" while the INFORMATION messages stay silent. That shows the guards and the levels still line up after the rename.